The auto-tap time and interval views read their settings through accessors that are inconsistent with the rest of the app. For the prayer-bead screen they go through a nested `autoConfig` on the count store, and for the fish screen through property-style reads. The views need to read the same stored values the other screens use, so the time type and interval they show match what those screens have saved.

`FishAutoTimeView` reads its values in two places. `refresh()` picks the time type, and the seek-bar setup picks the interval. Both go to `FishSpConfig.AutoConfig` when `autoType == 1` and to `CountStore.autoConfig` otherwise. Both use property access. `CountStore` is now a flat object with getters such as `getAutoTimeType()` and `getAutoInterval()`, and there is no nested config. The other screens, including `NumberInputAct`, `FoZhuActivity` and `FishAutoUnlimitView`, are moving to those getters and to `FishSpConfig.AutoConfig.getX()`. I'll switch both reads here to the getter calls and keep the `autoType` branching as it is.

One edge case affects the interval. `CountStore.getAutoInterval()` returns the stored value plus 500, and the default stored value is 1000. The seek-bar progress is computed from that interval, (interval − minInterval) / maxInterval × 100. The fish-side `getAutoInterval()` probably needs a check to see whether it applies the same offset, so both modes map to the same progress. A test should pin the progress for a known stored interval in each mode. It should also pin that `refresh()` passes the stored time type through to `getOptionSeconds`.